Several UI test classes each carry their own copy of small helpers: one finds an internal frame of a given type on the desk, another clicks a button by its text. Some tests even borrow them from unrelated test classes. The copies have drifted apart. I want one shared version that every test uses, with consistent behaviour, so tests stay shorter and don't quietly disagree.

In ChargeDensityViewerTest, frame walks Desk.getDesktop().getAllFrames() and returns the first one of the requested type, or null. click finds every AbstractButton in a container through find and calls doClick on each one whose text matches. It keeps going after the first match and does nothing if there is none. EkcalProjectTest has the same two helpers, made public, and FENERGMonitorTest and JobControllerTest call them from there. DataPanelTest and TrajectoryPanelTest have a stricter click that stops at the first match and throws an AssertionError otherwise. They also have newFrame, which takes a visible frame and hides it. ToolsMenuTest has its own frame and an EDT-wrapped click. TestHome already holds find, so it is the natural home for these. I'll add frame, newFrame and click there as public statics and import them everywhere. ToolsMenuTest keeps its wrapper, which just calls the shared click on the EDT. The cross-class callers switch to TestHome.

For this file the real change is in click. The shared version clicks only the first matching button and fails with "no button" plus the text when none is found. I need to check that no charge-density test relies on clicking several same-named buttons at once, or on a missing button being silently ignored. frame keeps its null return, so the assertNull checks still hold. Afterwards the Container and JInternalFrame imports go unused here. AbstractButton still needs a look, since it may be used elsewhere in the file. The existing tests, run unchanged, are what should confirm all this.